The index controller reads as if it were copied from the entry controller and never renamed. Its handler methods are called imEntryList, getImEntryByEntryId, saveOrUpdateImEntry and deleteImEntry, although they serve index URLs. Its local variables are called imEntry but hold ImIndex objects. The save flag is called rename but is true when nothing changed, and a comment has to warn about this. This makes the code easy to misread during maintenance. Names should match what they hold and mean. The request URLs, JSON responses and save/delete behaviour must not change. The sibling controllers have the same copy-paste naming and should be cleaned up the same way.

The controller handles four index URLs: the list, fetch by indexId, save-or-update and delete. Every method name and every ImIndex local still says "entry". getImEntryByEntryId takes an indexId, and saveOrUpdateImEntry keeps an ImIndex in a variable called imEntry. When the same method also handles a real entryId parameter, it becomes easy to confuse the two ids. The worst name is in the save path. A boolean called rename starts true. It becomes oIndexCode.equals(indexCode) when an old code was sent, and then, if it is still true and an old entry id was sent, oEntryId.equals(entryId). The uniqueness lookup runs under !rename || isAdd. So rename really means "nothing changed", and the comment opens with "Despite its name" to make up for it.

The fix is a pure rename. The methods become imIndexList, getImIndexByIndexId, saveOrUpdateImIndex and deleteImIndex. The locals become imIndex, and the flag becomes unchanged. I am renaming the flag rather than inverting its logic, which would make it read naturally as a "changed" flag. Inverting would mean rewriting both comparisons and the guard, and a negation is easy to get wrong in a change meant to alter nothing. Keeping the value and changing only the name leaves the condition as !unchanged || isAdd, which now reads the way it behaves. The comment that apologised for the name is no longer needed. It gets trimmed to say only that unchanged stays true when each old value that was sent equals the new one, and that an absent old value counts as unchanged.

Spring routes by the @RequestMapping values, and those strings stay as they are. The JSON keys written into result ("entity", "disabled", "isSuccess", "message") also stay the same. So clients should see no difference. The one risk is anything that refers to these methods by Java name, such as a pointcut expression, a log filter or a test that calls the method directly. I still need to search the project for the old names before I can call this purely cosmetic.

I need to keep the edge cases exactly as they are now. If the old code and old entry id are both absent on an edit, unchanged stays true and no lookup runs, so an edit never collides with its own code. If an old entry id was sent and the entry id changes but the code does not, the lookup still runs, because oEntryId.equals(entryId) sets unchanged to false. If an edit's indexId no longer exists, the record is saved as a new one, with an id made from a random UUID with the dashes removed. Delete still goes ahead only when getEntityListByIndex returns null or an empty list.

The same copy-paste naming appears in the sibling controllers, so I am renaming there too. ImDtsRegistryController, ImDataSchemeController and ImDataConfigController each have an imEntryList. ImDtsRegistryController also has capitalised DtsList and DtsByDtsId methods with poorly named locals, and ImDataConfigController has nimIds. ImEntryController uses b and register for its own unchanged flag and entity. In ImDataConfigController, the redundant casts on getById look removable, probably because those services return the typed entity. I will let the compiler confirm that instead of assuming it.

Tests should pin down behaviour rather than names. A save with an unchanged code and entry id must not report "该指标体系下的指标编码已经被占用，请核对！" for the record's own code. Changing either value, or adding a new record, must run the lookup. A stale indexId must produce a new 32-character id. Delete must be refused while relations exist. Each URL should keep answering with the same JSON shape.